Switching tabs in the main screen does little more than refresh the options menu. The bottom navigation, the reminder and birthday lists and the multi-select action mode have no common place to coordinate, so restoring a saved tab does not bring back that tab's content. Selection mode and the bottom bar are also not driven from one shared source. I want tab changes, selection and action-mode actions, and the bottom bar's hide animation to go through one shared activity-level state that the fragments can reach, and the main screen should react to it. Restoring a saved tab should show that tab and refresh the menu.

Right now `onTabChange(tab: Int)` in `MainActivity` only calls `invalidateOptionsMenu()`. The content for the restored tab is never shown, and nothing connects the bottom navigation, the lists and the action mode. Each piece would have to reach into the activity directly, which fragments cannot do cleanly. I am adding an activity-scoped `MainNavigator` obtained with `by viewModels()`, next to `mainViewModel`. It survives recreation, and fragments can get the same instance. I bind it into the layout as `binding.navigator`, so that layout probably needs a `navigator` variable declared. Fragments also need injection, which is why the Hilt fragment component wiring and the fragment-context entry point come with this work. The other `lazyViewModel` call sites get their trailing arguments reordered, and those are worth a second look.

Each stream gets observed in `onCreate` with an `EventObserver`, so an event is consumed once and not replayed after rotation. The streams are tab events, unit events, finishing the action mode, the select event, the four action-mode callbacks (create, prepare, item click, destroy) and the bottom bar hide listener's `finished`. Every stream dispatches to a `MainTabHandler` built with the activity and a distinct integer code. I prefer this to adding more private methods, because the dispatch stays in one place and the activity only wires it up. `onTabChange` now posts `Event(MainTab...)` on `tabEvents`, and the handler is expected to show the tab and refresh the menu. That menu refresh has to be checked, since the direct `invalidateOptionsMenu()` call goes away.

There is one edge case. The lookup uses `MainTab.values().first { it.tabId == tab }`, so a saved id that no longer matches any tab throws instead of falling back. A test should pin down that each known tab id posts the matching `MainTab` and that the menu is refreshed. It should also check that events are not redelivered after recreation, and it should make the unknown-id behaviour an explicit decision.